The order list screen misbehaves in two cases. Pulling to refresh while not logged in crashes the app. Loading more orders can leave the "loading more" footer spinning forever, both when no further data arrives and after new rows have been appended. The order endpoint should also be reached over HTTPS, matching the other screens. The list should always settle back to an idle state.

Right now onRefresh calls queryCondition.resetPageInfo() directly. When the user isn't logged in, queryCondition is probably never set up, so the pull-to-refresh gesture throws a null pointer exception. If there is no condition, I'll stop the XListView refresh and return early. That is simpler than building a fake query that would only fetch nothing. The load-more path has two gaps. When the background request returns no data, nothing is posted back to the main thread, so the footer never collapses. I'll post updateListView(result) through runInMainThread in that else branch so the UI path runs. Inside updateListView, the append branch calls order_adapter.notifyDataSetChanged() but never myOnLoad(), unlike the first-page branch. I'll add the call there as well.

The request URL changes from http to https to match the other activities that are being switched. SearchAuntActivity has the same load-more footer problem and gets the same treatment. For testing I'd check three things. A logged-out pull-to-refresh should stop cleanly without crashing. Load-more on an empty page should hide the footer. A non-empty load-more should append rows and stop the loading indicator.